The image loading helper in com.garberen.util.glide is called ImageLoader2. The name does not say what it is and suggests a stale first version exists. It should get a descriptive name that makes clear it wraps Glide, so callers like the login screens are easier to read and maintain.

Today LoginActivity, when the returned bean has an image, builds the full URL from ApiUrls.loadImageUrl plus the image path. It then calls ImageLoader2.loadInto with the activity and an AvatarTarget, and otherwise saves the default head icon. The same static loadInto call appears in many places: the login password callback, the verification-code login, the head-name screen, the QR code callbacks, the record share and gallery screens, and the course detail screen. The "2" suffix tells a reader nothing.

I'm renaming the class to GlideImageLoader rather than adding a new class that forwards to the old one. A rename keeps one implementation and leaves no dead alias behind. The loadInto signature and the target classes stay exactly as they are, so every caller only changes its import and call name, and behaviour does not change. I still need to search the whole project for any leftover ImageLoader2 references, including ones in files I have not edited yet, so the build compiles. No new test is needed beyond a clean build and a quick login with an avatar.